The custom and membership dialog fragments each build the same heading by hand. It is an optional 48 dp centred icon followed by a bold, white, centred title at size 18. Because the code is copied, the two dialogs can drift apart when one is restyled. I want both dialogs, and any future ones, to get their heading from one shared place so they always look the same.

NPCustomDialogFragment and NPMembershipDialogFragment both start from the panel that NPUtil.dialogPanel returns. Each then adds its own heading with identical code. If an icon is present, that code adds an ImageView sized 48 × density pixels square and centred horizontally. It then adds a TextView holding the dialog's title with text size 18, bold typeface, white colour and centred gravity. The only difference between the two copies is which string is used as the title (privateTitle or membershipTitle). Nothing stops one copy from being tweaked while the other is not.

NPUtil already holds the shared panel builder, so a static helper beside it that takes the panel, the drawable and the title fits there. I will read the Context from the panel and compute density from its display metrics rather than asking callers to pass either one. A null icon must still skip the image and add only the title. After the change each fragment makes a single call. Their Typeface imports become unused, and so does the ImageView import in the membership dialog. I will check whether density, Gravity and Color are still used elsewhere in those fragments before removing anything more. A test should check the resulting child views: with an icon there are two children, the first a 48 dp centred image; without one there is a single bold, white, centred title at size 18.